The coin record list screen binds its rows through the older list-item loader and view-holder classes. The rest of the list screens are moving onto the shared recycler adapter and view-holder base. The coin record rows should bind through that shared adapter base with no visible change. Each row still shows its title, its creation time to the minute, and the gold amount. Income amounts stay in dark text with a plus sign, and only "OUT" records show a minus sign in red. The aim is one list-binding approach across screens.

Right now CoinRecordLoader extends ItemLoader and fills rows in bindItem. Its CoinRecordViewHolder extends ItemViewHolder and gets resources through holder.rootView. Every bind sets "+" plus the gold amount in common_font_dark_black. When getIncomeType() is exactly "OUT", it switches to "-" in common_bg_brght_red. Both text and colour are set on every bind, so recycled rows do not keep stale styling. That logic stays as it is; only the base types change.

I'm moving the class onto BaseRecyclerAdapter with BaseViewHolder as the holder base. The bind method becomes convert with the same holder, item and position arguments. rootView becomes itemView, which is what the new holder base exposes. I could wrap the new adapter in a thin ItemLoader adapter layer to keep the old type, but that leaves two list systems running, so I'd rather switch the loader outright. The @BindView fields stay, which probably means BaseViewHolder still does view binding. I still need to check that.

SBActivity has to follow. createLoader returns BaseRecyclerAdapter, and ListLoader gets that adapter. The setOnItemClickListener(this) call and the empty onItemClick override go away, because the new base takes no listener in this spot. CoinRecordListActivity changes its createLoader return type to match. Whether ListLoader's constructor accepts a BaseRecyclerAdapter still needs a look.

A test should bind an "IN" record and then an "OUT" record to the same holder. It should check that the sign and colour are correct each time and that the time shows with no seconds.